Sleeping between transfer chunks and polling steps goes through a helper called quietSleep2, an unclear name that sits beside the plain quietSleep in CommonUtils. All callers, including the USB flow-control send and its Javadoc, should use the single plain helper so pauses are done one way throughout.

In transmitWithFlowControl I call CommonUtils.quietSleep2(time) only while stream.available() > 0. That means there is no pause after the last chunk, but there is one after a failed transfer before its retry. The Javadoc also names quietSleep2. The same helper is used in the Bluetooth, network, serial and USB channels, the async transmitters' status polling, PortScanner, NsdResolver, and DualSocketChannel's reconnects. Two near-identical sleep helpers make readers wonder which one to use and what the "2" means. So I am moving every call site to quietSleep rather than keeping both names or adding a wrapper.

Before that I still need to check that quietSleep accepts the same arguments. Callers pass both long values such as 200L and int expressions such as 1 * 1000. I also need to check that it handles interruption the way the loops expect. Then I can decide whether quietSleep2 can be deleted once nothing calls it. The comment must be updated along with the code. A test should confirm three things: a single-chunk send returns without sleeping, a multi-chunk send pauses between chunks only, and a retry after an empty transfer is still preceded by a pause.